When an existing package is opened in the editor, the ad-talk field is filled with the package's address and not its saved portrait text. Saving unchanged then writes the address back as the portrait. The editor should show the stored portrait in that field.

When PackageEditAct loads an existing package, it fills the address_info field from bean.rows.address. It also fills the ad_talk edit text from bean.rows.address, which is a copy-paste slip. The vip_label just below it already reads bean.rows.portrait. The ad_talk field is what the editor saves as portrait, so someone who opens a package and saves without touching that field probably replaces the real portrait with the address. The fix is to fill ad_talk from bean.rows.portrait, in the same way vip_label does. I don't need to change anything on the save side. If portrait is null, toString() gives "null", but vip_label has the same behaviour already, so I'll leave that alone here.

In PackageTest the fixture's addPackage sets no portrait today, so I'll give it a distinct value, "到店送饮料". The edit test then checks that ad_talk shows exactly that text and not the address "一路1号". That check fails on the current code.